Several work classes carry throwaway local variables that exist only to be assigned or returned on the next line: the request built in sendStats, and the Companion instance set up in the static initializer. This clutter makes small classes harder to read. Tidy these spots so they read directly, with no change in behaviour.

In LogsDataWork, sendStats builds a BaseRestRequest<Void, GarlaVelRestError> from GarlaVelRestRequest.Logs.sendLogs(stats.getLogs()), stores it in a local sendLogs, and returns that local on the next line. The static block creates a Companion, puts it in a local called companion, and then assigns that to the static Companion field. Neither local is read anywhere else. I can fold both into a single expression: return the sendLogs call directly, and assign new Companion() straight to the field. The declared return type is BaseRestRequest<?, ?>, so dropping the explicitly typed local changes nothing.

The same pattern shows up in NewInnerStatsDataWork's sendStats and in the static blocks of ANREventSendWork and AppCrashedEventSendWork. I am cleaning those up together so they stay consistent. Other work classes probably have it too and still need a look. No new test is needed. The existing ones should still confirm that sendStats sends only stats.getLogs() and that Companion is non-null once the class is loaded.